The keyboard settings screen is hard to read and maintain. Its Compose layout code names the modifier, measure-policy, node-factory and node-setter helpers with short, unclear identifiers. The style-description map is built through an equally unclear helper. The keyboard's shape and layout information goes by a type name that no longer fits what it holds. Anyone touching the settings previews has to guess what each call does. The code should read in ordinary Compose terms, consistently with the other settings and list screens. Rendering and behaviour must stay exactly the same.

Every node this file emits follows one fixed sequence. It computes the composite key hash and grabs the current CompositionLocalMap. It materializes the modifier through `tp.R`, then calls `startReusableNode`. It either calls `createNode(t81.W)` or `useNode` depending on `getInserting`. It then applies the measure policy, local map, key hash and modifier through `kf0.Q` with `i3.D`, `i3.C`, `i3.E` and `i3.B`. Between the key hash and the modifier comes `kf0.L`. In the nested preview nodes that pair collapses into a single `rj0.s` call. Modifiers are typed `vl1`, policies `cj1`, the empty modifier is `sl1.b`, and the factory and setters are held in `u31`, `nb` and `d00` locals. None of that says what it is. The `i3` holder also carries unrelated alignments such as `i3.f`, `i3.m` and `i3.g`, so it is easy to misread a setter as an alignment.

My plan is to rename in place. The modifier type becomes Modifier and the policy type MeasurePolicy. Materializing goes through ComposedModifier.materialize. The factory becomes LayoutNode.CONSTRUCTOR, held as a Function0, and the four setters become LayoutNode.SET_* constants held as Function2. The setter calls become Updater.set, Updater.checkNode and Updater.applyKeyHash, and the empty modifier becomes EmptyModifier.INSTANCE. I'll also build `keyboardStyleDescriptions` with MapsKt.mapOf instead of `qi1.n0`. The remembered value from `Core.INSTANCE.keysHere` is read as a flag holder (`dictationStop` and the subsection flags). It gets a clearer type name, and `sizeAndShapeSettings` takes the same type. Its comments should say the new name too.

The repeated block practically begs to be pulled into a helper. I'm not doing that here. Each `startReusableNode` has to stay paired with its own `endNode`, innermost first. The preview branches open one or three nested nodes, and in the `none` and `detached` branches the content invocation sits between specific starts and ends. Any extraction would reshape that group structure and risk unbalancing it. A pure rename keeps the call order byte-for-byte identical, so a reused node still picks up the new policy, map, hash and modifier in the same order.

There are a few details to watch. The `modifierCompanion` local keeps its `sl1` type while being assigned EmptyModifier.INSTANCE, so I need to confirm that assignment still type-checks. In `framedContainer`'s layout, the remembered `SpacedMeasurePolicy` is now cast to MeasurePolicy, so it has to actually implement that type. For the map, I should check that `qi1.n0` behaves like `mapOf`. If it was an ordered map, `mapOf` keeps insertion order too, which matters if the picker lists descriptions in iteration order. The key set still has to match `keyboardStyles`. `Function2` and `MapsKt` need importing. `Function0` is used for `nodeFactory` as well, so I'll check whether it's already imported here.

This can't be done in one file alone. ListSectionsLambda, ComposeLambda3 and SettingsScreens use the same helpers and get the same renames, including the `onStart` cast to Function0 in ComposeLambda3. `keysHere` has to return the renamed layout type. Whatever declares the old names probably needs updating too.

For tests, compiling cleanly is the first bar. Beyond that, I'd pin down that the settings screen renders identically. That covers the dictation-stop branch and all three shape previews: `none`, `detached`, and the fallback that `attached` and any other string reach. The emitted node tree should have the same count and nesting. The description map should hold the same keys, values and order as before.